In the UtmCoordinate formatting method, the local variable that holds the latitude hemisphere is called `north`, yet it holds "south" whenever latitude is negative. The misleading name makes the code harder to read and review. It should be named so it clearly covers both hemispheres, with behavior unchanged.

The method builds a latitude/longitude string. The hemisphere for latitude comes from `abbr.nameOf`, which gets either CompassDirection.SOUTH or CompassDirection.NORTH depending on whether latitude is below zero. That result is stored in a variable named `north`, while the longitude counterpart is already named `eastWest`. The name `north` suggests a value that is always northern, which is wrong for negative latitudes. A reader could easily suspect a bug in the format call where none exists.

I'll rename it to `northSouth` to match `eastWest`, and update the one place it is used, the String.format argument. The format pattern, Locale.US, the absolute values and the argument order all stay the same, so the output is identical. No test needs new behavior. A check covering a negative latitude still giving the south abbreviation would confirm nothing shifted.